In the categories slider, every bind of a row starts a new collector on the selected category. That collector lives as long as the lifecycle owner, not the row. As rows scroll and are recycled, collectors pile up. Old ones keep restyling a recycled holder using a stale item's data, and they waste work. Each row should react only to the item it currently shows.

Today, `onBindViewHolder` launches `itemViewModel.selectedCategory.collect` in `lifecycleOwner.lifecycleScope` whenever `observeSelectedCategories` is true. Nothing keeps a reference to that coroutine, so it runs until the owner's scope ends. A recycled `CategoriesSliderViewHolder` therefore collects for every item it has ever shown. Each of those collectors writes into the same `holder.binding`. An emission for an old item can restyle the row against the wrong category, and the number of live collectors grows with scrolling.

I'll give the view holder a nullable `Job` field, `collectJob`. On each bind I cancel it and reset it to null before deciding whether to observe. That way, a bind with `observeSelectedCategories` false also drops any earlier collector. When observing, I store the launched job. I considered scoping collection to the holder or to attach/detach callbacks, but the adapter already uses the owner's scope. Tracking one job per holder is the smallest change that bounds collectors to one per holder.

There is a remaining gap: `onViewRecycled` doesn't cancel the job. A holder sitting in the recycled pool still collects until it is rebound, which may be worth a look. The comment above the launch needs updating to describe the new lifetime. A test should bind one holder to two different items in turn and check that emissions for the first item no longer change the holder's styling.